The app uses several wait/loading dialog helpers side by side, and the ones that end a loading state in BaseBindViewModel are named as if they open new dialogs. The loading-end helpers in BaseBindViewModel should follow the same dismiss-oriented WaitDialogUtil2 API used elsewhere. That way, ending a load with a success, error or warning message reads and behaves consistently across the app.

In BaseBindViewModel, uiLoadingFailed, uiLoadingSuccess and uiLoadingUnknown call WaitDialogUtil2.showFailedDialog, showSuccessDialog and showUnknownDialog. Each passes the activity, the message and a dismiss listener that wraps the caller's optional callback. These calls close an existing loading dialog with a result message, so "show" names the wrong action. Other places are moving off WaitDialogHelper and WaitDialogUtil onto WaitDialogUtil2's showDialog and dismissDialog, so the result calls should use the matching dismiss names. I'll switch them to dismissWithErrorMessage, dismissWithMessageAndListener and dismissWithWarningMessage and keep the arguments the same.

The three method signatures and the listener classes stay as they are, so subclasses and callers are unaffected. I still need to check that WaitDialogUtil2 provides those three methods with the same parameter shape. I also need to check whether the old show* names have other callers before removing them. A test should confirm that each uiLoading* call closes an open loading dialog, shows its message, and runs the callback once on dismiss, including when the message is empty or no callback is given.